EntryTableBlock (record kind 1032) still stores and exposes its rows as TableEntry objects with an index and flags. The rest of the code now describes these rows as guide entries with a position and an orientation. The block should hold and expose guide entries through its getters and setters, and write them out in that form. The serialized bytes must stay exactly the same.

Right now EntryTableBlock keeps an ObjectList of TableEntry, and getEntries and setEntries use TableEntry arrays. In the write loop each entry becomes a 4-byte int holding getIndex() multiplied by 32, followed by one byte from getFlags(). Those are the 5 bytes per entry that getPayloadSize counts, after the 16-byte header. The entry type that fits this record is GuideEntry, where position takes the role of index and orientation the role of flags. I'll switch the list's element type, the getEntries/setEntries signatures and the cast in the loop to GuideEntry, and read getPosition() and getOrientation() instead.

I'm not keeping TableEntry alongside it or adding a conversion layer. Both types would then describe the same 5-byte record, and callers would have to pick one. The output format must not move: keep the ×32 scaling, the single flag byte, and the loop order. Every caller of getEntries or setEntries has to be updated to pass and expect GuideEntry arrays, and that still needs a look across the project. I should also check that getOrientation's return type fits writeByte without extra narrowing. A round-trip test should write a few entries and check the exact bytes: position × 32 as the int, then the orientation byte. It should also cover setEntries(null) leaving the table empty.